In the doctor's appointment-times list, scrolling can make an open slot look full. Its button shows the grey "预约已满" look of a row that earlier held a full slot. Open slots should always show the normal "预约" button so patients can see they can book.

In getView of DoctorTimesAdapter, the row's holder is reused for whatever VisitTime bean comes next. The status check only handles the full case. When getStatus() is 0, it sets btn_border_gray, the text "预约已满" and setClickable(false). Nothing resets those when the status is anything else. So a convertView that last showed a full slot keeps the grey, full look when it is reused for an open slot. This is the usual ListView recycling mistake.

The fix is an else branch that puts back the open state: the btn_selector_light_blue background and the text "预约". I assume these match what the row layout gives a fresh button, which is worth a check. Clickability also needs a look. The click listener is set right after the branch, and that probably makes the view clickable again, but I want to be sure an open slot really responds.

A test should take a view rendered for a full slot and pass it as convertView for the open "特需" row. It should then assert that appointToday reads "预约".